The function-style interfaces (u5.a_2, u5.c_2, u5.e_2, u5.f_2, and the one ActionTaskRunner implements) each expose their single call method under a different one-letter name such as b, o, m or k. Reading or writing a call site means remembering which letter goes with which arity, and the code already calls `invoke` in places. Every one of these interfaces should use `invoke`, with behaviour left exactly as it is.

Right now ActionTaskRunner overrides b() from functions.Clock. Inside its switch it casts target to u5.c_2 and calls o(...) with a ListEntry, a truncated Integer, a ConversationHistoryItem, a route string, a String or a QuestionItem. For case 13 it casts to u5.e_2 and calls m(id, null). The other implementers follow the same pattern: b() for no arguments, o for one, m for two, k for three. Nothing about the names says what they do. IndexedKeyLambda already calls key.invoke(...), so the project currently uses two conventions side by side.

I could add an invoke default method that forwards to the old letter names. That would keep two names alive and leave overrides on the old ones, so I'd rather rename the abstract methods themselves to invoke and update every override and call site together. The arities differ, so overloads of invoke across interfaces don't clash. Because this is a signature change, every implementer and every caller has to move at the same time: the interfaces, functions.Clock, DialogActions, SectionContent and its runtime.ComposableLambda call, the many small lambda classes, and the Kotlin test's anonymous objects. I still need to check how functions.Clock and runtime.ComposableLambda declare their methods. Anything I miss either fails to compile or, where a default exists, quietly stops overriding.

The logic itself stays the same, including case 5's cast of getFloatValue() to int and case 13 passing null as the second argument. A test like TileDragHandlerTest, rewritten to override invoke, should still record the tap and the drop it records today. That shows the handler dispatches through the renamed methods.